EditUserEventPresenter takes a UserEventTagEditor through a constructor parameter named deleteUseCase, which is misleading because it edits tags and deletes nothing. Give the parameter a name that matches its role, so readers and callers are not misled about what the presenter does when saving.

The presenter receives four collaborators. Two have names that match their types: titleEditor and textEditor. The fourth is typed UserEventTagEditor but called deleteUseCase. On save it is called with editUserEventTag alongside the title and text edits inside a Single.merge, with lastOrError completing the chain. It never deletes anything. The name is probably left over from an earlier role, and anyone reading the save flow could think saving also removes the event. Renaming it to tagEditor matches the titleEditor and textEditor pattern. It is the smallest fix and changes no behaviour.

Because it is a public val on a public class constructor, the property name is part of the API. Callers that pass the argument by name, or read presenter.deleteUseCase, would break, so I need to search the project for those uses, including DI wiring and tests. Positional construction is unaffected. No new test is needed. Existing presenter tests should still check that saving calls editUserEventTag with the event id and the tag input.